When the collect list is refreshed, responses to list requests sent before the refresh can still come back and get merged into the freshly cleared list. This causes duplicate entries or stale pages to show up after pull-to-refresh. After a refresh, only responses belonging to the new request cycle should affect the list.

On refresh, the presenter clears `arrayList`, resets `page` to 1 and calls `requestCollectListMore()`. The single `CollectModel` and its `CollectModelCallback` are shared across every request. Case 404 in `onSuccess` therefore can't tell a reply to an older load-more from a reply to the new refresh. A late old page gets converted by `dataConvert` and appended on top of the new first page. I'll tag each callback instance with a generation number. A refresh on an existing list increments `listGeneration` and builds a new `CollectModel` with a callback carrying that value. The 404 branch then drops anything whose generation no longer matches.

I'd rather not track request ids inside the model, because I don't know whether `CollectModel` exposes any per-request handle. Swapping the model is self-contained in the presenter. It does assume the model holds no other state that the old instance needed to keep, and I still need to check that. The first load, where `arrayList` is null, doesn't bump the generation, which is fine. Only case 404 is guarded, so other `what` codes behave as before. A test should fire an old-page response after a refresh and assert the list holds only new-page items.